In the lost-and-found list, a row whose entry has no profile image can still show another person's photo after scrolling. This happens in both the "reported by me" and the "reported by others" rows. Such rows should show no image, so nobody sees a wrong picture next to an entry.

In onBindViewHolder, each holder's profileIv is filled through imageLoader only when there is an image to show. When there isn't, nothing touches the view. RecyclerView reuses view holders, so a recycled profileIv keeps the bitmap from the row it last showed. Worse, a display task started for that earlier row may still be in flight and finish later, writing the old image into the reused view. I want to handle both view types the same way, since they share this pattern.

The fix goes in an else branch for each holder. It calls imageLoader.cancelDisplayTask on the ImageView and then clears it with setImageDrawable(null). I cancel first so a late callback can't overwrite the cleared state. I could set a placeholder drawable instead, but empty matches what the title fallback implies, and I don't want to guess at a resource. A test should bind an entry with an image, then rebind the same holder to one without an image, and check that the ImageView has a null drawable and the earlier load never lands.